The direct-debit types on the payment screen have their names swapped. The long-lived screen states (idle, enabled, error) sit under a type called an "event", while the one-off outcomes (token, message, unavailable) sit under a type called a "state". The names should match what each type means, so the payment handlers are easier to read and change.

Right now the `DD_EVENT` branch of `PaymentEventHandler` casts the incoming event to `DirectDebitEvent`. It then matches `DirectDebitIdleState`, the enabled case and `DirectDebitErrorState`, and for the error case it refreshes the screen and shows `event.message`. `DirectDebitStateHandler`, which handles tokens, messages and the unavailable outcome, takes a `DirectDebitState`. Those two names are the wrong way round for what they hold. I am swapping the roles rather than adding a third type. That keeps both sealed hierarchies, so the `when` blocks stay exhaustive with no new branches. The error case gets a new name, `ErrorState2`, in the state hierarchy. That name is unclear and probably worth revisiting.

The cast in the `DD_EVENT` branch is the risky part. If the producer of `DD_EVENT` still emits the old type, this becomes a ClassCastException at runtime rather than a compile error. So the state declarations, every import and that producer still need a look. In the same pass I am renaming `linkBankAccount` and `pendingRequest` on the activity, so their other call sites need updating too. A test should send idle and error values through `DD_EVENT`. It should assert that the error branch still shows its message, and that message and unavailable outcomes still clear the pending option while the token outcome leaves it as it is.